In the justified text view, a paragraph line that starts with a two-space indent loses the first real character of its text: the indent is drawn, but the word after it shows up clipped. Indented lines should keep all their text, with the two spaces drawn as a plain, unstretched indent.

In drawJustifiedLine, when isIndented says the line is indented, the code draws a two-space string at x 0 on the baseline with the view's paint. It then lays out textLine, which is line.substring(3). isIndented counts a line as indented when it is longer than three characters and starts with two spaces. So substring(3) removes both spaces and also the first character of the actual text, and that character is never drawn. The doc comment even describes this: three characters replaced by two drawn spaces. I fix it by taking substring(2), so exactly the two indent spaces are consumed, and I reword the comment to say the two spaces are drawn as one unstretched indent.

The length check still guarantees that textLine is not empty after dropping two characters. I don't change the drawn indent string or the indent check. If a line starts with three spaces, the third space now stays in textLine. I should check how the justification loop handles a leading space there. A test should give the view an indented paragraph and confirm that its first word is laid out complete.